The class `Logger2` is misnamed. Its real job is to hold the app's single Volley request queue, and `newRequestQueue` suggests a fresh queue is made on every call, though callers get the shared one. Both names should say what they do so readers stop misusing them.

The present `Logger2` keeps a static `queue` that is created once from the application context. `newRequestQueue` returns that shared instance. The class also carries unrelated helpers, such as `checkNotNull`, `log`, colour lists and the future plumbing, including `immediateResult`, `transformAsync` and `catchingAsync`. I am renaming the class to `RequestQueueHolder` and the accessor to `getRequestQueue`. I am not splitting the helpers into their own classes. A split would touch far more call sites and is a separate concern. The class comment already says it carries these small checks and lists. The log tag string follows the class name.

Every caller has to move with it. That includes this fallback chain in `FallbackFutureCallback`, where only the qualifier changes and the chaining logic stays exactly as it is. The activities, the listeners and the tests that reset `queue` in tearDown also need updating. The colour getters probably return typed lists now, since the callers drop their casts, but that is worth a look. The tests should still confirm that a single queue instance is reused and that it can be stopped and nulled between runs.